The `_stereotypesAddAllCoreInstance` and `_setColumnsAddAllCoreInstance` methods accept any `RichIterable`, but they throw ClassCastException unless the argument is a `ListIterable`. Passing a set or another non-list iterable should just work, as the signature promises. Callers should not need to convert to a list first.

Today each of these AddAll methods calls `prepareForWrite()`, then casts `values` to `ListIterable` before handing it to `addValues` on the state's stereotypes or setColumns holder. The declared parameter is `RichIterable<? extends CoreInstance>`, so the cast is the only thing that throws a ClassCastException for a caller. Comments next to the cast even document this trap. The same pattern appears in many generated instance classes: Table, Mapping, Measure, route nodes, SQL query instances and others. Some of these use a raw `ListIterable` cast.

My plan is to pass `values` straight to `addValues` and drop the cast along with its warning comments. This assumes `addValues` accepts a `RichIterable`, which I probably need to check or widen in the holder type. The other choice is to copy into a list at each call site, but that spreads the workaround around instead of fixing the contract.

A test should add stereotypes and set columns from a set, and from a list, and confirm the values are appended in iteration order.